Tapping "Feedback" on an installed add-on's details screen does not work: it should open the add-on's feedback page on addons.mozilla.org in a new tab, in whichever browsing mode (normal or private) is active when the button is tapped, and then switch to the browser so the user lands on that page.

The click listener already reads the current mode from the app store at click time, not when the fragment is created, so a later switch to private mode is respected. It builds the URL from the fixed feedback prefix, the add-on's `s` value and a trailing slash. The problem is what it calls next. It reaches the tabs use cases through a field named `l`, refers to a `NavGraphDirections$Companion` class for the global browser action, and navigates through `c3c.a(view)`, whose purpose is unclear. None of these fit the rest of the project, and `UseCases` has no `getTabsUseCases()` accessor yet. I will add that accessor, lazily creating the `xdh` tabs use cases over the core store. I will add a `NavGraphDirections` class with a nested `Companion` whose `actionGlobalBrowser` returns directions for `action_global_browser`. The listener will use the `addTab` use case and `Navigation.findNavController(view)`, which is the standard lookup, rather than the unclear helper.

A test should install an add-on and switch the app to private mode before opening the details screen. It should then tap Feedback and check three things: the selected tab's URL is the feedback address ending in the add-on id and a slash, that tab is private, and the shown fragment is `BrowserFragment`.